The aspect-ratio change animation is timed with bare numbers repeated across several places: the 200 ms fade-out, the 200 ms slide of the top and bottom white control bars, and the preview's canvas resize and fade-in. These must stay in step. Today, changing one timing means finding every copy by hand, and a missed copy puts the bars and preview out of sync. The timings should be defined once and shared.

In the top white control view, both branches of the height-change animation call animate() with setStartDelay(200) and setDuration(200). The start delay is there so the slide begins after the preview's fade-out. The duration is the slide itself. The bottom control view has the same literals. The render service starts a 200 ms fade-out, waits 200 ms from that same moment, resizes the canvas and fades in. The resizable GL surface view also delays 200 ms before changing its layout. Nothing ties these numbers together, so they only match by coincidence.

I'll point everything at one shared set of named durations: fade-out, move and fade-in. In this view, the start delay becomes the fade-out value and the duration becomes the move value. That keeps the current timing while making each number's meaning plain. The grow and shrink branches take the same names, and the shrink branch's end action, which applies the new height, stays as it is. The other views and the render service need the same substitution. A test should check that the bars start moving exactly when the fade-out ends.